The generated Room database code does not build. The open-helper delegate reaches into protected members of RoomDatabase (its callback list, its database field and its invalidation-tracker setup) from outside the database class. Opening the database should work as before. Registered callbacks should still fire on create, open and destructive migration, and the invalidation tracker should be ready before open callbacks run so that DAO flows re-emit.

Right now DatabaseOpenCallback reads database.mCallbacks in dropAllTables, onCreate and onOpen. In onOpen it also assigns database.mDatabase and calls database.internalInitInvalidationTracker(connection) directly. In Kotlin, protected members are visible only inside the declaring class and its subclasses. DatabaseOpenCallback holds an AppDatabase_Impl but does not extend RoomDatabase, so none of those accesses compile. Turning it into an inner class, or using reflection, would technically reach the members, but both are heavier than needed. I would rather have AppDatabase_Impl, which is a subclass, expose exactly what the delegate needs: a read-only callbacks property that returns mCallbacks, and an opened(connection) function that sets mDatabase and initialises the tracker. That keeps the protected surface small, and the delegate's logic stays unchanged apart from the calls.

The order in onOpen matters. opened must run before the callbacks loop, because the doc comment promises that callbacks see a tracked database. The callback list can be null, so the property keeps the nullable List type and the null check stays. AppDatabase_Impl also needs to match the RoomDatabase members in use: getAutoMigrations taking a Map, and a clearAllTables implementation that deletes from `user` and `location`. A test should open an in-memory database with a registered Callback and assert that onCreate and onOpen fire. It should check that the getUsers and getLocations flows re-emit after an insert, which proves the tracker was initialised. It should also check that dropping the tables triggers onDestructiveMigration.